In the login screen, the counter for taps on the hidden server-address switch is called mExitTime. The name suggests a back-press exit timestamp, which misleads readers. Rename it to say what it counts, without changing behaviour, as part of a wider cleanup of misleading local names across fragments.

The login fragment keeps an Int field, mExitTime, that the onClick handler for test_ip increments on each tap. Once it goes above 5, the field resets to 0 and an AlertDialog opens, inflated from dialog_view. onResume also sets it back to 0. The comment above the field already says it counts taps on the hidden server-address switch, but the name reads like the usual "press back twice to exit" timestamp. Its Int type and the way it is used do not match that, so anyone maintaining this has to work out what it really holds. I'm renaming it to testIpTapCount, which ties it to the test_ip view and says it is a count.

This is a pure rename. The threshold stays at more than 5, the reset happens both on reaching it and in onResume, and the dialog flow is unchanged. The field is private, so only the declaration, onResume and the test_ip branch need touching, though I should still check that nothing else in the class refers to it. The same cleanup goes on in the other fragments: btnTag in CheLiangFragment, packageInfo in SheZhiFragment, fragment in FPdingDFragment, and the dialog builders in YingDaFragment. Any test should confirm that the sixth tap opens the dialog and that onResume resets the count.